Building the cached frame of a Metafile still asks the Rasterizer type for a default instance. Rasterizer now appears to be a pixel raster built from a page image, so this lookup is probably wrong or broken. Metafile frames should again be built against the page frame dimension.

When cachedFrame is null, the Metafile code obtains a value from Rasterizer.getDefault(). It then picks WMF or EMF from impl.isEmpty2() and builds the frame. Elsewhere Rasterizer is now constructed directly, resized to a bitmap's height and width, and painted with a mask. That makes it a raster surface rather than a selector of which frame dimension to use, so a static default on it probably no longer fits here. What this spot needs is the page frame dimension. I will take it from FrameDimension2.getPage() and import that type.

I will keep the local name rasterizer so the rest of the block stays as it is, though the name now reads oddly. I will also leave the format choice alone, along with its warning that a true isEmpty2 must come from an EditableMetafile or the cast throws. I still need to check how the value is consumed further down, to confirm that it takes a frame dimension. A test should build the frame once for an EMF metafile and once for an empty EditableMetafile. It should then confirm that a second call returns the same cachedFrame.